The reset-game-data menu still calls the old names of shared pieces: the text lookup, the screen switch, the screen setup call in the constructor and the mission reset. Those calls no longer match the API the other menus use, so the menu has to be brought in line with them. It should behave exactly as before. Cancel returns to the second main menu. Confirm resets the career, mission progress, player name and nationality. The other branch returns to options.

Today ResetGameDataMenu calls init() in its constructor and reads every string through Game.texts.get. It switches screens with BaseScreen.show and clears mission progress with GameState.instance.getMissions().reset(). The sibling ResetAppMenu is moving to onExit(), Game.texts.getString and BaseScreen.setCurrentScreen. The new HintScreen uses those names too, and RoundResultsScreen and LoadingScreen use Game.texts.getString. So this menu has to follow or it will not build against the shared classes. I could add forwarding methods under the old names instead. That would keep two names for the same operation, and every neighbouring menu is converting anyway, so I rename the call sites. The name onExit in a constructor is unclear, but HintScreen and ResetAppMenu call it in the same place, so I match them.

The mission call becomes resetIndex(). I still need to check that it clears everything reset() used to clear, and not just the current index, because a full game-data reset depends on it. The flow stays the same. The right soft key goes to MainMenu2. The confirm branch resets the career and missions, sets playerName to the localized "EDIT_PLAYERS_DEFAULT_PLAYER" text and sets nationalityIndex to 0. The other branch goes to OptionsScreen. A test should pin down each of these. Cancel shows MainMenu2. Confirm leaves the default player name, nationality 0 and missions at their start. The other branch lands on OptionsScreen.